Test comments in IaiKatanaTest and the other test classes begin with "Job N:" labels, numbers that refer to an external job list readers of the tests don't have. The comments should describe the tested behaviour on their own, without those references, so they stay meaningful.

Right now IaiKatanaTest has two comments with such prefixes. One is "Job 7:" over drawStrikeSwapsBladeAndSlashesBySharpness and the other is "Job 8:" over sneakUseSheathes. The same pattern shows up across the suite. FightersFistTest uses Job 11, MagicGunTest uses Job 10, SwordCaneTest uses Job 9, EffectsTest uses Jobs 12 and 13, TooltipTest uses Job 14, and the ClientTest class Javadoc uses Jobs 15, 17 and 18. The numbers point to some planning list. They tell a reader nothing about the test, and they go stale once that list stops mattering.

I'll strip only the prefix and keep the rest of each sentence, capitalising its first word. The descriptions already explain the behaviour well, so rewriting them would just add churn. I could have folded the descriptions into @DisplayName annotations, but that would change test output for no gain. Nothing else in the code changes and no tests are added. The only check is that everything still compiles and runs as before. A final search for "Job " in the test sources should come up empty.